The field names that tie the MIDlet to its canvas and the canvas to the game logic are unclear. BCC holds its GameCanvas in a field called `scrSystem`, and GameCanvas holds its GameScreen in `lgcGame`. Chains like `engine.scrSystem.lgcGame.frameCounter` are hard to read, and the names don't say what the objects are. I'd like these references to use plain, descriptive names that match their types. Everything that reaches the canvas or the game logic should read naturally: the game classes, the layout code, Actor, and the test harness with GameTest. Behaviour must not change.

BCC creates a GameCanvas in its constructor and stores it in `scrSystem`. GameCanvas creates a GameScreen and stores it in `lgcGame`. Many places walk through both fields. GameScreen reads the canvas width and height for its `dirty` flag and for the non-play `fillRect`. LayoutScreen checks several `lgcGame` fields before drawing the header image. Actor uses `lgcGame.carrying`, `hoverIndex` and `aimActorAtPlayer`. BCC uses it for `musicPlayer` and `fontTile`, and uses the canvas alone for the splash repaints. The names are unclear and don't match the types. I'll rename them to `canvas` and `logic`, which say what each field is without being long.

This is a pure rename, so nothing about the logic should move. Every reader has to switch at once, or the build breaks. Besides the production classes, that means the test helper `Game.game()`, which returns the logic through `bcc().canvas.logic`. It also means GameTest, which pokes the canvas directly. Its `press` helper calls `keyPressed`. The drag test releases key -3 with `keyReleased`. The pause, drop-in and aim tests bracket their work with `hideNotify` and `showNotify`. Those calls go through `bcc.canvas` afterwards. They reach protected methods from the test, which probably works only because the test shares a package. The rename doesn't affect that access.

I'll leave the test logic alone. Its assertions already pin down the behaviour that matters: frames stop while hidden and resume after `showNotify`, the creature lands, the hand moves left by 40 or more, and the hand's mark is drawn where the hand is. If those still pass after the rename, the wiring through `canvas` and `logic` is intact. I still need to search the project for any leftover `scrSystem` or `lgcGame` references beyond the ones I know about, since any stragglers would stop compilation.